On the sign-up prompt, the 5-second countdown can misbehave if the user taps to dismiss or restart it while it is running. A stale countdown task may block on the wrong lock, or keep ticking after the screen is done. Each countdown should end cleanly and stop updating once finished.

Right now the countdown setup sets number to 5, releases any existing semaphore, creates a new one, and posts a task to HANDLER that calls semaphore.acquire() by reading the field at run time. A tap can release the semaphore and set the field to null before that task runs, or swap in a newer one. Then the task either reads null and throws a NullPointerException at the acquire call, or reads a later run's semaphore and waits on the wrong object. The fix is to capture the semaphore in a local, current, right after creating it, and acquire on that. I would rather do this than add null checks at the acquire site, because a null check would still bind to a newer countdown's semaphore.

The delayed tick also calls update() again whenever the countdown isn't at its end. If the fragment has finished, that keeps rescheduling for no reason. So I only reschedule when isFinish is false. I still need to look at where isFinish is set. A test should dismiss mid-countdown and confirm that no further ticks run and that no task stays blocked.